The pay screen's presenter contract no longer matches the presenter that implements it or the base pay activity that drives it. The activity calls operations the contract doesn't declare, and the presenter's overrides don't line up, so this area doesn't build. The contract should describe the operations the presenter really offers, so the screen compiles and triggers the right behaviour.

Right now ActivityView2 declares view-style methods such as showActivities, hideActivities, onActivityReady and getActivityCount. OrderPaymentPresenter implements it, but it marks getGoodsId and showOrderMessage with @Override even though neither is declared there. Meanwhile BaseOToOPayActivity types getPresenter() as ActivityView2 and calls destroy, submitPassword, setSelectedCoupons, refreshDiscounts, reload, onPaySuccess and selectPayMethod, none of which the interface has. I could rename the presenter to fit the old interface, but those names describe display work the presenter doesn't do. So I rewrite the interface around the presenter's real operations: setCoupons, fetchDiscount, refreshTotal, showPaymentResult, showOrderMessage, onStop, getStoreId and the rest.

Interface methods are public, so clearCoupons, checkIdentity and checkPayPasswordFree in the presenter have to become public. getGoodsId becomes getStoreId everywhere it is used. The activity should return OrderPaymentPresenter and call the new names. It must keep storing the chosen coupons before calling fetchDiscount(true), so the refresh prices the new selection. OrderView's method names need a look too. A test should check that onDestroy reaches onStop, that a successful PayStatus leads to showPaymentResult and a failed one to showOrderMessage, and that the coupon result sets coupons and then fetches the discount.